In the notifications screen, scrolling to the bottom of a long list loads the next page, but the list then shows only that page and the earlier items vanish. A user with 24 friend requests sees the first 20, scrolls down, and is left with just the last few. Later pages should be added below what is already shown, so the list keeps growing as the user scrolls. A fresh first load should still start from a clean list.

When `NotificationActivity` observes the notification list and gets `Resource.Success`, it always calls `notificationList.clear()` before taking in the response's items. The comment there says it plainly: the adapter shows only the latest page returned. That makes paging pointless, because each page wipes out the one before it. The page-size check after this, where a page shorter than PAGE_SIZE sets `isLastPage`, is not the problem and I'll leave it alone.

The simplest fix that fits is to clear only when `pageNumber == 1`. I don't want to drop the clear completely and always append. The first page is probably requested twice, once on create and again on resume, so appending every time would list those 20 items twice. Clearing on page one keeps a repeated first load harmless, and it also covers a refresh that resets the page number. Later pages are appended under the existing rows. I still need to check when `pageNumber` is advanced relative to the moment the response is handled, so that the check really tells the first page apart from later ones.

The test should give one user 24 friend requests. It should count `Resource.Success` emissions by observing `viewModel.getNotificationList()` and wait for two of them, the first page loaded on create and again on resume. At that point it should assert that the adapter holds 20 items. Then it scrolls the RecyclerView far down, waits for a third emission, and asserts 24 items. The test reads `viewModel` directly from the activity, so that field probably has to be reachable from the test. That still needs a look.